The chat input code switches layouts with bare numbers: 5 and 4 for the voice toggle, 0 for the default layout, 1 for emoticons and 2 for the "more" panel. Readers must rely on comments to know what each means. The calls should name the layout they select, with unchanged behaviour.

Right now `VoiceIconConfigImpl.onClick` calls `setViewVisibilityForType` with 5 when `isVoice()` is true and 4 otherwise. The chat activity passes 5 and 0, and compares `getShowType()` against 0 when the list scrolls. The emoticon and more-icon configs pass 1 and 2 to `setInputViewStatus`. Only comments explain these numbers, and nothing ties them to the input view that actually reads them. I plan to use named int constants on `InputView1` (`EDIT_NOVICE_VOICE`, `EDIT_VOICE`, `DEFAULT_TYPE`, `EMOTION_TYPE`, `MORE_TYPE`) and import `InputView1` in each config class. I still need to confirm that those constants exist there with exactly these values.

An enum would be tidier, but it would change the int parameters of `setViewVisibilityForType` and `setInputViewStatus` and the int return type of `getShowType` across the interface and its implementations. Plain int constants keep every signature as it is. The main risk is a value mismatch. A test should check that the voice toggle still produces 5 when in voice mode and 4 otherwise. It should also check that default, emoticon and more still map to 0, 1 and 2.